When the user taps Agree on the privacy agreement screen, the code runs a callback and sets a result code both named "decline", so the accept path reads as a refusal. Callers and subclasses are easy to misread or miswire. The agreement outcome should carry a name that says the user agreed.

The agree handler runs the module callbacks, reports the "Pop_Agreement"/"Agree" click, calls onDecline and then reportNewUser. onDecline sets RESULT_CODE_DECLINE, which is 300, and finishes. So 300 is in fact the "agreed" result, and the name is wrong. SplashFlowActivity overrides onDecline to start config polling and guest login. Whichever of the two finishes second calls super.onDecline and exit. That makes the mislabel spread to subclasses too. I rename the constant to RESULT_CODE_AGREED and the hook to onAgreed, and keep the value 300. Changing the number would break any caller that already checks for 300.

Every override and every super call has to be renamed together, SplashFlowActivity included. Kotlin's override modifier turns any override I miss into a compile error. Any code reading the constant by name, such as an onActivityResult check, probably still needs updating too. This is a rename only. The double-run edge case in the splash callbacks is not touched. A test should check that tapping Agree returns result code 300 and finishes the activity, and that the splash flow still waits for both polling and login before finishing.